Several crypto processor calls misbehave. Keys imported under lower-case names such as "zmk_des" are not reliably read back. generateMac does not refuse an algorithm other than DES or SM4, such as "AES". verifyMac rejects a correct MAC given in upper-case hex. An empty keystore file is not reported as "keystore is null". These calls should behave predictably, and a regression test should cover all four cases.

In generateMac, the DES/SM4 check sits inside an `if(keyAlg == null)` block. A null value fails both equalsIgnoreCase calls, so only null is rejected and any other string such as "AES" gets past the check. I'll merge the two conditions so that null or anything other than DES/SM4 throws "parameter keyAlg is invalid". The MAC verify path compares hexMac with generateMac's output using equals. That output is lower-case hex, so "A1C72E74EA3FA9B6" fails for the same bytes; equalsIgnoreCase fixes it. The property writer stores the key name exactly as passed. I'll upper-case it on write so a lower-case type like "zmk_des" is stored in one form. The lookup side probably expects upper case, but that still needs a check. For the keystore, `data.trim().split(",")` on an empty string returns a single empty element, so `list.size() == 0` does not fire for it. Testing the trimmed data length reports the empty case properly.

The test should pin four things. First, a lower-case ZMK and PIK import is followed by a correct DES PIN-block encryption. Second, the known ANSI9.19 MAC verifies when given in upper case. Third, generateMac with "AES" throws CSMPCryptoProcessorException. Fourth, encryptPinblock_pwd on a zero-byte keystore file throws with the exact message "keystore is null".